Several Robolectric tests decide whether a particular alert message has appeared by scanning Robolectric's list of shown dialogs with their own inline stream expressions. The copies drift in small ways and make the test bodies hard to read. Each test should check for an alert message in one shared, consistent way.

In OrderTest, the network-offline case waits with Sync.until on a stream over ShadowDialog.getShownDialogs(). The stream keeps AlertDialog instances whose shadow message, turned into text with toString(), equals "网络不可用，请检查网络连接". OptionsTest has nearly the same check for "请先登录", but it uses String.valueOf on the message. So the two copies already differ: toString() would throw on a dialog with a null message, and String.valueOf would not. I am moving the check into a small static helper in StartTest, next to the existing text(view, id) helper, in the class whose StartTest.start() tests already call. I am doing this instead of adding a local helper to each class.

The helper uses String.valueOf, so an AlertDialog with no message no longer throws inside the polling loop. Both call sites then become one-line Sync.until conditions, and OrderTest and OptionsTest no longer need their ShadowDialog imports. StartTest gains that import instead. No behaviour should change otherwise. The existing assertions, assertNull on the next started activity and assertEquals(3, cartCount), still pin down the outcomes.